In the weekly-activity category listing, a product whose every spec has stock 0 is currently shown with the "仅剩N件" low-stock badge, so the page reads "仅剩0件". A sold-out item should show the sold-out cover, and the badge should appear only when a small positive stock remains.

The WeekCategory route builds each list entry with an IsShowLittleStock flag. The assertion messages suggest the flag is probably set whenever total stock falls under some small threshold, and zero counts as under it. When every spec of P3001 is at 0, the client then draws the low-stock badge on top of the sold-out state. The right fix is to require stock to be above zero as well as under the threshold. The flag should stay 0 when nothing is left, because the sold-out cover already tells the shopper. Hiding the badge on the client would leave the server sending a value that contradicts itself.

The route code still needs a look. I need to check whether stock is summed across specs or read from the first spec only, so that one zeroed spec with others in stock behaves correctly. The test zeroes all specs of P3001 and expects flag 0. It then sets the first spec to 5 and expects flag 1, which covers both sides of the zero boundary.